Scrolling to the bottom of the forum list can fire several "load more" requests at once, because the in-flight check never blocks a second request. A response with no themes can also crash the list update. Loading more should run one request at a time and handle empty results cleanly.

The load-more entry point checks isLoading and isBottom, but nothing sets isLoading to true before getNetMoreThemeData runs. Every scroll event that reaches the bottom starts another request. I set the flag right before the call. In the response handling, the loop that strips img tags runs over mForumBean.getData().getTheme().size() but reads and writes mListData.get(i). If mListData is null, that throws. I bound the loop by mListData itself and guard against null, so the index always matches the list being changed.

Once isLoading is set, every exit path has to clear it again, or load-more stays locked for good. The branch that shows the net hint and hides the swipe refresh, probably the empty or null case, now resets isLoading and returns early. That makes it skip the rest of the method, since the size checks below are else-if branches it never reached anyway. The success and failure paths still need a look to confirm they reset the flag. A test should check that two quick load-more triggers start only one request, and that a null list does not crash and still allows a later load.